The animation engine has three problems. When the last sprite is removed, it stays frozen on the surface, because with no sprites left nothing is ever drawn again. If the surface goes away while the engine is paused, the render thread does not exit and stays blocked. On teardown, the sprite lists are cleared from the UI thread while the render thread may still be using them. The engine should clear removed sprites from the screen, stop cleanly even when paused, and never touch the render thread's working list while that thread is still running.

Today the frame loop in `run` guards the pause with `while (isPause)` outside a `synchronized (this)` block that calls `wait()`. Teardown interrupts the thread and joins for at most about 150 ms, but the interrupt only throws out of `wait()`. The exception is caught, `isPause` is still true, and the thread waits again. So a paused engine that gets torn down leaves its thread parked, and `mRun` is never looked at. I'll move the lock around the loop and wait only while `isPause && mRun`. After that I break out if `mRun` is false. That way an interrupt, or any `notifyAll`, lets a stopped engine leave instead of starting another frame.

The teardown also clears `mAddSprites`, `mRemoveSprites` and `tmpSprites` with no locking. The render thread reads the first two inside `synchronized` blocks in `updateSpritesParams`, so I'll clear them under the same monitors. `tmpSprites` is the render thread's own working list and has no lock. The join can time out, so I'll check `mThread.isAlive()` after the join. I'll clear `tmpSprites` only if the thread has really ended. If it hasn't, the list is left to that thread, which will exit at its next check of `mRun`. I'd rather not add a lock to the per-frame list just for teardown.

For the stale frame: the draw method returns early whenever `tmpSprites` is empty, so the canvas is never locked. Whatever was posted last stays visible, and that includes a sprite that was just removed. I'll set `needDraw` to true whenever a removal batch is applied, and skip the early return when `needDraw` is set. The canvas then gets locked and cleared once for that removal. With an empty list and no removals, it still returns without touching the surface, so an idle engine does no extra work. The doc comment on `updateSpritesParams` should say that a removal also makes it return true. I still need to check that the clear or background step in the draw path runs even when there are no sprites to draw.

Tests should cover these cases. Removing the only sprite should produce one more cleared frame. Tearing down while paused should end the thread within the join window. A teardown whose join times out should leave `tmpSprites` alone. A sprite queued for removal and addition in the same frame should still end up present.